The race dashboard widgets refer to the scene2d group base class and the UI helper through single-letter names. In this nitro button the base class is `com.badlogic.gdx.scenes.scene2d.c` and the visibility helper is `j.a(...)`. Other widgets use `k.a(...)` for the same kind of call, and their click-listener types are also single letters. Nobody can tell what these calls do without chasing them down. I want every widget to refer to these types by their descriptive names, so the code is readable and consistent across files. Behaviour must not change.

`NitroButton` extends the group class `c` through its fully qualified name. It uses `j.a(boolean, actor)` in three places. In `act`, it flips the glow's visibility once `pulseTimer` passes .3f while pulsing. In the shot-count update, it shows `shotsIcon` only when `totalNitrousShots > 0`. In `setPulsing`, it sets the glow's visibility to the given state. There is also a cast, `(c) this` together with `(RegionAssetData) null`, passed to `ActorFactory.builderFor`. That cast probably exists to pick the right overload when the region is null. It has to keep existing and point at the renamed group type. Dropping it could make the call ambiguous.

I am switching to the descriptive names: `CGroup` for the base class and `UiHelper.setVisible` for the visibility call. I am not adding a local alias or a wrapper method in this class. A wrapper would only hide the unclear name in one more place. The other widgets (the second `NitroButton`, both `StartButton` classes, `ShiftHandle`, `DigitSegment`) have the same references. Those that need it also switch their listener to `ClickListener` and use `UiHelper.setCenterOrigin` for the origin call. I still need to check whether the single-letter types remain available after the rename. If they don't, every reference in the project has to move together, or the build breaks. I will keep the fully qualified `extends` style this file already uses, to keep the change narrow.

Nothing about behaviour should move. A test should pin these down:
- `setPulsing(true)` shows the glow and `setPulsing(false)` hides it.
- While pulsing, `act` with accumulated delta above .3f toggles the glow and resets the timer.
- `shotsIcon` is hidden when the shot count is zero and visible when it is positive.